When a step rollback deletes several of the tool's own step records and one delete fails partway through, the ledger still lists the records that were already deleted. The next rollback then tries to remove records that no longer exist and reports the wrong count. After a partial failure, the ledger should hold only the entries still in Health Connect, so a retry rolls back the right amount and shows the right message.

In HealthRepository's rollback loop, each ledger entry is deleted or reduced in Health Connect in turn, then dropped from the in-memory list with entries.removeAt(0) while remaining is decreased. The ledger is written back only after the loop, or at least not after each removal. If a later delete throws, the removals already made in Health Connect are lost from the ledger. It then still lists records that are gone. My fix is to call ledger.save(entries) right after each full-entry removal, so the saved state matches Health Connect at every point where a throw can happen. I could wrap the whole loop in a try/finally that saves once. Saving per step is simpler, though, and it does not depend on how the exception unwinds. The branch that reduces an entry to a smaller one with a higher version is probably covered by the final save. I still need to check that it cannot throw after changing Health Connect but before the ledger is updated.

The test adds +100 and +1,000, makes the fake fail deletes after one success, and taps −2,000. One ledger entry should remain. A second failing rollback should then remove only the 100 that is left, and the toast should read "已回退 100 步". The fake Health Connect needs a way to fail deletes after N successes. I also move the seeded other-app step windows closer to now, probably so they stay within today regardless of when the tests run.